Code across the project still refers to the Kotlin object-reference holder by the unclear alias `kotlin.jvm.internal.i0_2`, reading and writing its field as `.b`. Call sites such as MultiClickListener should use the real `Ref.ObjectRef` type and its `element` field, so the code is readable and consistent with the other files.

In MultiClickListener's case-1 branch, `trackGroup` and `selection` are cast to `i0_2`, and their `.b` fields are cast to a `Class<*>` and a `String`. Those values go to `locker.i(class, name)` or to `locker.h(name, class)`, depending on the `b` flag of `owner` cast to `d0_2`. The name `i0_2` is unclear, and `.b` hides that these are captured-variable holders. Other files are moving to `Ref.ObjectRef` and `element`, and `m2_2.a` now takes a `Ref.ObjectRef<*>?`, so this file has to follow. If it doesn't, this file stays inconsistent with them.

Here I only read the values, so `Ref.ObjectRef<*>` is enough, and `element` is then cast as before. Writers such as DeferredAction need `ObjectRef<Any?>` instead. I am leaving `d0_2` and its `.b` alone. It is probably a boolean holder, but renaming it is separate work. The argument order for `i` and `h` must stay exactly as it is. A test should check that each branch passes the class and the name in the right order.